Every trade page reads the holdings list through its own differently named accessors: getData, getRows, getCodeAt, getCode, getMarket, getSummaryAt and so on. This page is one of them. I want all pages to use one consistent set of names on the shared holdings adapter, so that these pages stay in sync and keep compiling together.

This trade page fills the holdings adapter by calling holdingsAdapter.getData() and writing 2103/2102 fields into the returned list. When a holdings row is tapped, it takes the code through getCode(position), passes it through RequestUtil.parseStockCode, and takes the market through getMarket(position). The other trade pages do the same job with different names: getRows, getDataList, getCodeAt, getNameAt and getSummaryAt. The HoldingAdapter class now has a single set of accessors: getDataList, getStockCode, getStockName and getMarketName. So this page has to move to those names too.

I'm only renaming the calls here. getDataList returns the live row list that the page clears and refills, so the existing null check and refill logic still apply. getMarketName looks up the market cell using the weituo_chicang_market_name_id resource. I'll need to check that this page's rows actually fill that field, because the ids array here holds only 2103 and 2102, so stocktype might come back empty. A test should tap a holdings row and check the code and market type that result.